The poll notification handler is written against unclear single-letter calls such as `i_2.c()`, `.e()`, `.f { }`, `.a(-1L)` and `Schedulers.b()`. Nobody can tell from reading it what it builds or subscribes to, and it does not line up with how the sibling handlers are being brought back to the readable NotificationCompat and RxJava APIs. I want this handler expressed with the real builder, style, operator and scheduler names, with nullable titles handled. The behaviour must stay the same: the same foreground suppression, record bookkeeping, event check, pollId override and error dialogs. It matters because this code has to be maintained and reviewed alongside the web, alert and chat handlers.

Today `NotificationHandlerPolls` does three things. In `show` it reads the top traversal key and returns early when the app is in the foreground and that key is a `NameSource` naming the same component. Otherwise it inserts a `Notification2` record when there is a component id, and it builds a big-text notification. In `open` it reports the title to analytics, deletes the record, and compares the notification's event id with the current event, where a missing current event maps to -1. It then either resolves poll settings and navigates to a `ReactKey`, or shows an event error. None of that logic is in doubt. The problem is that many calls go through unclear names (`traversal?.b?.e()`, `.j`, `.d()`, `.c { }`, `i_2.c()`), so the intent lives only in the comments.

The fix is to write each call against the API it clearly performs, guided by the comments and by how the sibling handlers read. The builder calls become `setContentTitle`, `setContentText` and `setStyle` with `NotificationCompat.BigTextStyle().bigText(...)`. The traversal lookup becomes `destination?.top<Any>()`, and the name check uses `getName()`. Fire-and-forget inserts and deletes use `subscribe()`. The current-event chain becomes `currentEvents().map { it.id }.defaultIfEmpty(-1L)`. The settings chain becomes `switchMap { it.settings() }.firstElement()`. The error-message chain ends in `toSingle(default)`, and the schedulers become `Schedulers.io()`. I am keeping the web, alert and chat handlers in step so that all four read the same way.

Some spots need more than a rename. `notificationsPresenter.show` probably takes a builder-receiver lambda, so the callback starts with `val builder = this` instead of naming a parameter, which keeps the `with(builder)` body intact. `notification.title` appears to be nullable, so analytics and `ReactConfig` get `orEmpty()`. `getPollsSettings` is probably nullable as well. I am wrapping it in `Maybe.fromCallable` inside `flatMap`, because a null then becomes an empty Maybe. That matches the comment that no item reaches the subscriber when nothing yields settings. Mapping to a nullable value would instead be an error in RxJava, and that error would wrongly pop the failure dialog.

The pollId override merges `properties.orEmpty()` with a `"pollId"` entry whose value may be nullable. That produces a map type wider than what `copy(properties = ...)` accepts, so I need an unchecked cast to `Map<String, Any>` with a suppression. It is worth checking whether `pollId` can really be null, because a null value inside that map could surprise the React side later. The new `Maybe` import is needed for the `fromCallable` wrap.

Edge cases to keep in mind. With no component id, nothing is recorded or deleted, but the notification still shows. In the background, suppression never applies. If no current event exists, -1 never equals the event id, so the user gets the event error rather than silence. If the event has a null or empty title, or `getEvent` comes back empty, the generic "login empty" string is used. The record is deleted before navigation, so it is cleared even when opening fails.

Tests should pin down four things. First, foreground suppression happens only for a matching `NameSource` key. Second, the insert happens only with a component id, and `open` deletes the same id and component pair. Third, mismatched or missing current events route to `showEventError` with the right message for titled and untitled events. Fourth, on the settings path, a present pollId overrides the component's own value, an empty settings lookup produces neither navigation nor a dialog, and an upstream error produces the `poll_status_open_failed` dialog.